The intercity order presenters do not compile. The order-list request body is declared with an unresolved `kb.RequestBody` qualifier, the OkHttp types are never imported, and the comment lookup calls a model method name the model no longer exposes. The goal is to get QuickOrderPresenter building again without changing what it requests or how it handles the comment result.

At the moment QuickOrderPresenter builds its list request as a `kb.RequestBody`, using `RequestBody.create` and `MediaType.parse`. It has no import for either type, and the `kb` prefix does not resolve to anything I can name, so the declaration is broken. The fix that matches the rest of the code is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and declare the local as plain `RequestBody`. The call already uses those simple names, and `mModel.api.getQuickOrder` probably expects the OkHttp type, which I should confirm. The JSON media type string and the `getGlobalBodyParam("list", params)` payload stay as they are.

The comment lookup calls `mModel.getUserCommentContent`. The model method is apparently `getCommentResult` now, so I will switch to that name and keep the same params: the composite `buildOrderNo(item)` and the token userNo. I also keep the callback typed on `BaseResult<CommentedInfo>`. HireOrderPresenter and HireDetailPresenter have the same two problems and get the same edits, and HireDetailPresenter also switches its status from `getCode()` to `getButtonType()`. I still need to check that `getCommentResult` takes a map plus callback with that result type. A compile of the module is the main check. A test could confirm that the comment request still sends the composite orderNo.